Code that asks whether English is active, or wants text translated, has to reach into the translation object in awkward ways, especially from Java. I want plain, clearly named queries (is it English, are the English tables loaded, does number formatting use a decimal point) and a short translate call that Java can use statically.

Today `enabledState` is read through the `isEnabled` property. Kotlin callers read it as a property. Java callers have to go through the singleton instance. `translate` is an ordinary member function, so Java has to call it through the instance as well. I turn `isEnabled` into a function and build a few intent-named helpers on top of it. `isEnglish` and `usesDecimalPoint` both return `isEnabled()`. `loaded()` returns the existing loaded flag combined with `isEnabled()`, and I need to check that this flag exists under that name and can sit beside a function of the same name. I mark `tr` and `translate` with @JvmStatic and expose the object through a @JvmField, so Java code stays short. The helpers simply delegate instead of holding their own state, so they cannot drift out of step with `enabledState`.

Because `isEnabled` becomes a function, every Kotlin call site that uses it as a property has to change to `isEnabled()`. That includes the check inside `translate`, and the rest of the project still needs a look. A test should check that `tr` returns exactly what `translate` returns, including for empty strings. It should also check that `isEnglish` and `usesDecimalPoint` follow `loadLanguage(context, enabled)`, and that `loaded()` is false whenever English is off.